In the firms visit report, choosing the "Date Time Check-in" sort leaves the list in its existing order, and the other sort options seem shifted by one, so each applies the neighbouring option's ordering. Each option should sort the list the way its label says, with "Date Time Check-in" putting the earliest check-in at the top, so reps can trust the report's ordering.

The comparator in `MelveroVisitActivity` branches on the spinner `position`. Position 0 sorts by `getFirm_name`. Position 1 sorts by `getDatecCreated` and is then reversed. Position 2 sorts by `getPref_start_time`. Position 3 matches no branch, and the comment says so outright. The spinner's entries probably run firm name ascending, firm name descending, date created, then check-in time, so the comparator is one step behind the labels. I still need to confirm that order in the spinner's entries. I'll shift the comparator to fit the labels rather than reorder the spinner, because reordering would change what users see. Positions 0 and 1 both compare by firm name, and the existing `Collections.reverse` for position 1 then gives Z to A. Position 2 uses created time and position 3 uses preferred start time. The comment about the reverse needs rewording to say it flips firm name order.

Null times still compare as equal, so because `Collections.sort` is stable those rows keep their relative order. A test should insert two visits with the later `pref_start_time` first, choose "Date Time Check-in", and check that the visit with the earlier time is at the top.